Several lookups in the main screen use ids that probably belong to the library resource class rather than the app's own one. These are the search field text, the custom sort order and the row icon in the download list. The search text colour, manual sort saving and list icons should work against the ids that actually exist. The download folder read at startup should be used as settings returns it, instead of being quietly turned into an empty string. The comments about the user-agent list should name the method the code really calls.

Right now `MainActivity` reads `downloadFolder` from `AppUtils.getSettings(...).getDownloadFolder()` and replaces null with an empty string. The stated reason is that before the first location choice no folder is stored, so the add buttons and the new-download dialog start from an empty folder. That substitution hides the settings state. Callers can't tell "never chosen" from "chosen empty", and an empty path is a poor starting point for a folder picker anyway. I want the activity to take the value as given. That means I still have to check `getDownloadFolder` and every place that reads `downloadFolder`, such as the add-clipboard and import-file handlers and the new-download dialog. Each has to cope with whatever settings now returns, or settings has to return a usable default. I haven't confirmed which yet.

The second problem is resource resolution. Four lookups use the app's `R.id`: `search_src_text` on the `SearchView`, `custom` in both `setSortOrder` and `AdManager.saveSortOrder`, and `icon` in the list row `ViewHolder`. Those ids are probably declared in the `com.privito.sdk` resource class, not the app's. I'll qualify them with `com.privito.sdk.R.id` rather than re-declaring them in app resources. A duplicate declaration would give a second id value. The search view, the stored sort order and the row layout would then disagree about which value counts.

The sort order case needs the most care. The drag-save path calls `mainActivity.setSortOrder` when `dirty` is set, and the background runnable calls `AdManager.saveSortOrder`. Both must pass the same constant. Otherwise the stored order won't match whatever later compares it to pick the custom sort. So I change both in step and then look at where the saved value is read back. The numbering itself stays the same. Order numbers count down from `adapter.getCount()` to 1, so the top row holds the highest value.

For the search field, `findViewById` can return null, and the existing `txtSearch != null` guard stays. A wrong id there just means the white text colour is silently skipped, which is likely why nobody noticed. The row icon has no such guard. A missing `iconView` would fail later when the holder is used, so that lookup matters more.

The user-agent comments refer to `getUserAgentAt`, but the click listener calls `getUserAgentByIndex(position)`. I'll correct the name in both comments. The constraint they describe still holds. The adapter order must be default, desktop, mobile, then custom only when a custom agent is saved, because the tapped position is passed straight through.

Tests should pin down the following:
- The sort-order constant saved after a manual reorder is the one the list later recognises as custom.
- List rows get a non-null icon view.
- The activity doesn't crash when no download folder has been chosen, with the add actions and the new-download dialog still opening.

Separately, the saved-passwords test no longer asserts an error on the password field when it's empty. It still checks that the dialog stays open, the website text is kept, and nothing is stored, and I'll leave that alone here.